The daily half-price page is not wired up correctly. Tapping share does not fetch the half-price share content properly. Copying the link shows an empty toast, so the user gets no confirmation. The page is reported to analytics with no name. The presenter hook does not match what the base activity expects. Sharing, copy feedback and page statistics should all work on this page.

Right now `share()` calls `ShareHelper.getShareContent` with the scene constant before the type constant. It passes "4" and "HalfPrice" and a callback that opens the share dialog. I'm switching to `requestShareContent` with `SHARE_TYPE` first and `SHARE_SCENE` second, and keeping the same "4", "HalfPrice" arguments and callback. I should still check that signature in `ShareHelper`, because swapping two constants of the same type compiles fine and then fails quietly. In the copy-link case the code copies `getShortUrl()` and shows `ToastUtil.showShort("")`, which the user sees as nothing. It should say "复制成功". `onResume` calls `AnalyticsTag.trackPage` with an empty name, so it will pass "每日半价栏目页". The override `createPresenter()` becomes `initPresenter()` to match the base class hook. The goods-list fragment is moving to the renamed `BaseFragment` hooks as well (`inflateContentView`, `loadData`), so probably other pages need the same renames.

The tests open the page through `RouteUtil` with a stub server. They should check that the title is "每日半价", that there is one tab per round, and that back finishes the activity. They should also check that a failed load shows the error state, and that retrying with an empty list shows the empty state. For sharing, a test should check that the half-price content is requested, that copying puts the short URL on the clipboard, and that the toast text is "复制成功".